The main screen's "记录" tab currently opens the wrong-question list directly. That leaves the paper records reachable only from some other entry point, not from the tab. The tab should host the record page that has the segment switch between wrong questions and paper records ("试卷记录"). When the user returns to the tab after doing a correction, it should show current data, not the list as it was when first opened. The paper-jobs test should reach the paper records the way a user would, from the main screen.

Right now the tab configuration lists CorrectRecordFragment as the fourth tab. The paper-jobs test starts MyPaperRecordFragment on its own, through LogUtil.startFragment, and never touches the main activity. RecordFragment already holds a segment group and picks its child page through switchFragment. So the fix is to make RecordFragment the tab page, not to add another link to the paper list somewhere else.

The tab host only hides and shows its fragments. A page that loaded its list once therefore goes stale after a correction is saved. I plan to override onHiddenChanged in RecordFragment so that becoming visible calls switchFragment again with the currently checked segment, which rebuilds the shown list. Whether switchFragment really re-creates the child, or just reuses a cached one, still needs a look to be sure the refresh happens. Along with this, the app-start test's tab-to-page mapping needs to say RecordFragment, and the record-jobs test has to dig the CorrectRecordFragment out of RecordFragment's child fragments.

In this test I build MainActivity with Robolectric, set tabHost.currentTab to 3, settle, and tap "试卷记录". I then take the single child fragment of RecordFragment as the paper list. After that the existing checks hold: "数学" appears, and the counts "全部(1)", "数学(1)", "语文(0)". The LogUtil and MyPaperRecordFragment imports drop out. The correction test should also confirm the refresh: open tab 3, see "全部(0)", switch to another tab, run a correction, come back, and see the new counts.